Several Android framework calls in the activities are written with bare magic numbers. Examples are the night-mode value 2, action bar display option 16, request method 0, and text color -1 with size unit 2. A reader cannot tell what these mean without looking them up or relying on comments. Replace them with the matching named framework constants so the intent is readable. Runtime behaviour must stay exactly the same.

In MainActivity, onCreate forces dark mode with AppCompatDelegate.setDefaultNightMode(2). It sets up the custom title bar with setDisplayOptions(16). It builds the version-check StringRequest with method 0. Each literal is the value of a public constant: MODE_NIGHT_YES, ActionBar.DISPLAY_SHOW_CUSTOM, and Volley's Request.Method.GET. So I can swap in the names without changing behaviour. Only Volley's Request needs a new import here. I'd probably still confirm that ActionBar resolves to the support-library class already used for getSupportActionBar(). The surrounding comment already says "Force night mode", so the constant now says the same thing in code.

The same pattern repeats elsewhere, and I want to fix it everywhere in one pass rather than leave it half done. SettingsActivity has the identical setDisplayOptions(16). Its snackbar styling uses setTextColor(-1) and setTextSize(2, ...), and a comment explains that these are opaque white and COMPLEX_UNIT_SP. With Color.WHITE and TypedValue.COMPLEX_UNIT_SP the comment becomes redundant and can go; that needs the Color and TypedValue imports. AdFrequencyCounter.getCount passes 0 as the SharedPreferences mode, which is Context.MODE_PRIVATE. There is no logic change, so a test would only need to pin down that the night mode, title bar, GET version request and stored count read all behave as before.